The "Mine" screen no longer fits the current request layer. Its request callbacks still take the old generic request and response types, while the rest of the mine module is moving to MApi-typed handlers, so the activity's overrides fall out of step with the handler it implements. The screen also builds its data loader from the review requester, even though it is wired up for invoice callbacks. The screen should compile against the MApi handler, receive MApi requests and responses directly, and load its data through the invoice requester so the invoice callbacks are actually the ones served.

Right now A_MineActivity keeps a `dataLoader` field typed as ReviewRequester and creates it in `initViews()` with `new ReviewRequester(this)`. It imports InvoiceCallbacks, which suggests the activity is meant to serve invoice results, so the review requester is probably the wrong collaborator. Its four request callbacks, `onRequestFailed`, `onRequestFinish`, `onRequestProgress` and `onRequestStart`, take the generic `Request` and `Response` from the dataservice package. Each one casts its request to MApiRequest, and the failed and finish callbacks also cast their response to MApiResponse, before handing off to its handle method. The comment above them says the casts assume only MApi traffic ever arrives.

The fragments and activities around it in the mine module are switching the same four methods to MApiRequest/MApiResponse parameters. That probably means MApiRequestHandler now declares MApi-typed signatures. If so, the old generic overrides no longer match and `@Override` fails. I could keep the generic versions and add MApi overloads, but that leaves two sets of entry points and dead code. Changing the parameter types matches what the neighbouring classes do and turns the comment's assumption into a compile-time guarantee. I'll leave the casts in place. They are now redundant but harmless, and keeping them keeps this change small and consistent with the other classes; they can be removed later. Once nothing references the generic `Request` and `Response` imports, those imports go.

For the loader, I'll switch both the field type and the construction to InvoiceRequester. I still need to check that its constructor accepts this activity, presumably as an InvoiceCallbacks. I also need to check that whatever the activity calls on `dataLoader` exists with the same names on InvoiceRequester. Any ReviewRequester-specific calls elsewhere in the class would need to be adjusted.

The main thing to pin down is that the class compiles against the current handler interface. At runtime, opening the Mine screen should trigger the invoice load. The start and finish callbacks should reach `handleRequestStart` and `handleRequestFinished`, and a failed request should reach `handleRequestFailed` with the MApiResponse intact. A test with a stubbed mapi service returning success and then failure would cover both paths. It should also confirm that the invoice callbacks, not the review ones, are what get invoked.